The APM entity detail navigation graph still asks its callers for composable slots (top bar, bottom bar, overlay, floating action bar, body content) plus a single untyped `onItemSelected`. The entity detail screen now builds its own chrome and instead needs to report specific navigation intents. Those intents are a chosen time range, a generic navigate, item clicks, static clicks, tab clicks and teams navigation. Callers should be able to register the graph by supplying these callbacks directly. The existing deep link and route arguments must keep working. The logs and pill sub-screen registrations should stay available to the same package.

Right now `addApmEntityDetailGraph` registers the entity detail destination with `guid_arg` as a path segment, an optional nullable `time_arg` query, and a deep link of the same shape. It hands its content to `ApmEntityDetailGraph.content(...)`, forwarding a bag of composable slots and `onItemSelected`. The same file also holds `addApmEntityDetailScreenGraph`, which has a logs branch and a generic branch, and `addApmPillDetailScreenGraph`. So one file mixes the top-level graph entry with all the sub-screen route building.

The need comes from `ApmEntityDetailRoute`. It now takes a `modifier`, `onBack`, `onTimeRangeSelected`, `navigate`, `onItemClick`, `onStaticClick`, `onTabClick` and `navigateTeams` instead of slot lambdas. The old call in `ApmEntityDetailContent` was positional, with two nulls filling gaps, so it can't survive this signature. I'm rewriting that call with named arguments. That way a future reorder of the route's parameters can't silently shift a callback into the wrong slot. The route hands back a time range, and I pass it on through `onTimeSelected(it.first.toString())`, so the graph's callers receive a plain time string the way the other entity detail graphs do.

`ApmEntityDetailContent` no longer implements the composable function type. It becomes a class with an `operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. Because of that, the graph can't hand an instance straight to `composable(content = ...)`. I wrap it in a lambda that builds the content object and calls it with `this` (the animated scope) and the entry. I considered keeping the `ApmEntityDetailGraph.content` factory and just rethreading parameters through it. But building `ApmEntityDetailContent` inline is one less indirection, and the factory existed mainly to adapt the slot-based API. I also considered keeping slot parameters and letting hosts compose the chrome. That contradicts the route now owning its own bars, and it would leave every host duplicating UI that belongs to the feature.

Alongside this, I'm moving `addApmEntityDetailScreenGraph` and `addApmPillDetailScreenGraph` out into a separate file in the same package, with their route strings, arguments and deep links kept as they are. The logs branch's content there goes through a logs route content wrapper instead of `ApmDetailScreenGraph.logsDetailScreenGraphContent`. Since both files are in the same package, Kotlin callers resolve the extension functions exactly as before. I'm also giving this file `@file:JvmName("ApmEntityDetailNavigation")` so its top-level functions sit under an explicit facade class name instead of one derived from the file name. Any Java or reflective references to the old facade probably need a look. The now-unused imports (`Composable`, `Modifier`, `NamedNavArgument`, `NavController`, the `app.entitydetail` route types) go away from this file.

Edge cases first. The route pattern and the deep link `app://apm_entity_detail_route/{guid_arg}?time={time_arg}` stay unchanged, and `addScreensGraph()` is still invoked after the main destination, so sub-screens land in the same builder. A missing time query should still yield null rather than break matching. `it.first.toString()` assumes the route's time range value has a meaningful `first`; I should confirm what type that is. Every caller of `addApmEntityDetailGraph` has to switch from slot lambdas to the six new callbacks. The synthetics monitor graph is getting the same treatment in parallel, so the host wiring for both should be updated together.

Tests should pin a few things. The entity detail route and its deep link still resolve `guid_arg` and a nullable `time_arg`. Each callback passed into the graph reaches the matching `ApmEntityDetailRoute` parameter, with the time range arriving at `onTimeSelected` as its string form. Screens added through `addScreensGraph` remain navigable. The moved screen and pill graph functions still build routes like `home/db/{g}?time={t}` and `home/pill/{g}/{k}?time={t}`.